Shared helpers like newMutableSharedFlow are imported from many different short packages across the view layer: common, flowutils, flows, flowfactory and sharedflow. Scroll and view helpers are scattered the same way. Every view should import these from one consistent app-namespaced location, so the codebase builds against a single canonical source and stays easy to navigate.

This weekly summary view, an Epoxy-backed BaseConstraintLayout, currently imports newMutableSharedFlow from the bare common package and SnapPositionListener from the bare snap package. Some of its other imports already use the app prefix, such as app.binding.WeeklySummaryBinding and app.epoxy.models. The helpers are being consolidated under the app namespace, with the flow factory at app.common.newMutableSharedFlow. So the old bare paths are the odd ones out, and once they go away they probably stop resolving.

The fix here is to point both imports at their app-prefixed packages and leave the rest alone. The names and signatures are probably unchanged, so call sites in the file stay as they are. I'm not adding aliases or re-exports under the old packages, because that would keep the duplication alive. The same retargeting is needed in every other view using the old paths, including the SwipeButton and setVisibility moves. Beyond making sure the project compiles, there's little to test. A check that no imports still reference the old packages would keep them from coming back.